Several activities, including MarketingChooseActivity, refer to view IDs through a nested R.ViewIds class rather than the standard R.id class. The view bindings and click handlers should use the standard resource ID class so these screens match the normal Android convention. This matters because the binding annotations and click dispatch depend on those IDs.

In MarketingChooseActivity, the @BindView fields for rl_include_title, title_name, title_right, rv_mc_list and srl_mc_refresh all point at R.ViewIds constants. So do the @OnClick annotation and the switch in onViewClicked. The same pattern shows up in MessageCofListActivity, BeautyTemplateActivity, CircleOfFriendsReleaseActivity and TicketPrintActivity, and in the generated-style MarketingChooseActivity_ViewBinding. The resource names themselves are fine. Only the containing class is wrong. I'm switching every reference to R.id and keeping each ID name exactly as it is.

I don't want a compatibility alias that keeps R.ViewIds around. It would leave two ways to name the same ID, and the binding class has to match the annotations whatever I do. Because onViewClicked switches on view.getId(), the case labels have to be compile-time constants. Whether R.id fields are constants here is probably a library-versus-app module question and still needs a look. I'm only changing which class the IDs come from. The handler behaviour and the debounced listeners stay the same. Other files still reference R.ViewIds and need the same treatment. A test should check that clicking title_left and title_right still reaches the right branches.